When the channel drawer is sorted by label and both label groups are expanded, renaming one label from the drawer's context menu and doing it several times in a row can break the drawer. After a few renames a group's rows disappear or fail to draw, because that group ends up reading data that has already been closed. The other group's channels should stay visible after each rename. Separately, entering an empty label name shows a generic error toast that does not say which field needs a value. It should name the Label field.

In ChannelListAdapter, each group's child cursor is cached in cursorsByKey, keyed by the parent record's toString(). Three paths look up this cache: the one that fetches a child row, the child-count path, and the one that fetches the group cursor. In all three, the only check is null == groupLoader before calling loadChildCursor. When a rename redraws the open groups, earlier cursors get closed. The key comes from the text of a pooled record, so a later lookup can hit an entry whose source cursor is already closed. It then reads nothing or counts wrongly. I'm keeping the cache and its keying as they are. Each of the three lookups will also reload when ((Cursor)groupLoader.source).isClosed(). That is the smallest change that stops a stale hit wherever it shows up. Changing how keys are built would touch far more code. One thing to check: the isClosed call assumes source is non-null on a cached entry, and the code after it already allows cursor to be null.

In LabelDetailsDialogFragment, message_error_enterValue is probably a format string with a placeholder for the field name. I'll fill it with String.format(Locale.ENGLISH, ...) using R.string.label_label, so the toast names the field.

The test needs the drawer sorting to be a stored setting that starts clean. So start() should call FreshState.reset() rather than only resetting the databases. The test subscribes two channels with labels LabA and LabB and switches the sorting spinner to position 1. It expands both groups and then renames the label 20 times in a chain, enough to cycle through the record pool. On the first round it submits an empty name and asserts the toast "Please enter a value for Label." After each rename it asserts that both groups, including PubP and PubQ, are still listed.